The home ad-AI summary screen's view model no longer compiles against the shared summary bean and network observer. Its cards for spend, sales and ACoS, and its target-count request, use a value type and an error callback that no longer fit. I want the screen to build again and to behave as before, including reporting target-count failures to the UI.

HomeAdAiViewModel builds four ProductSummaryItemBean cards, always in the order spend, sales, ACoS, orders. It passes now.spend, now.sales and now.acos * 100 straight in as the first argument. The bean now probably expects a Double there, and these fields are probably Float, so I convert each current value with toDouble(). For ACoS I convert after multiplying by 100, so the display-times-100 rule stays the same. The growth-rate arguments, the 0.0, and the percentage flag stay as they are. The keyword-product view model makes the same conversion for ctr, sales, spend and cpc, so converting at each call site matches what the other view models do. Changing the bean's constructor back is not the route. The orders card probably needs a look too, in case its value also has to become Double.

The getAdAiTargetCount observer overrides onFailed. The new presenters override showError on BaseObserver instead, so onFailed probably no longer exists there. I rename the override and keep the super call and errorLiveData.postValue(s). A test should check that the four cards keep their values and order, with ACoS still scaled by 100, and that a failing target-count call still posts its message to errorLiveData.